The test helper Host, in com.game.example, mixes helpers for the example game host with helpers that drive the SDK's own chat views: opening the chat, reaching the tab bridge, finding views and reading dialog text. SDK-view helpers should live in a separate SDK-side home, and the tests should call them there.

Today PortraitChatRoomTest calls Host.openChat(game) twice. The first call opens the chat so the player joins the room, then dismisses it. The second opens it again, this time in the room, before the device is turned to landscape and back to portrait and the portrait room activity is launched. The sibling tests call Host.openChat, Host.bridge, Host.first and Host.dialogText in the same way. All of those reach into SDK dialogs and views, not into the example game. Meanwhile registerNewAccount, launchNext, runUntil, id and texts stay tied to the host app, so those remain on Host.

In this file I only switch the two openChat calls to SdkViews.openChat and import com.game.sdk.SdkViews. Every other step stays on Host. The dismiss-then-reopen order has to stay as it is, because the second open depends on having joined. SdkViews.openChat must probably still return the Dialog, since callers dismiss it or look up views in it. The existing test already checks the result: the portrait room has to open after the turn, so no new assertion is needed.